Null-parameter checks and equality checks in the date-range picker callbacks, and in many other UI lambdas and entry-state classes, go through a helper class with an unclear, terse name. Its methods are just `e` and `a`, so a reader has to look elsewhere to learn that these guard against null arguments or compare two values. The code should call the standard Kotlin runtime intrinsics under their real, self-describing names, with the same behaviour as today.

In `DateRangeUpdater`, each of the three `$r8$classId` branches casts its argument to `TracedTimePickerItem`. It then calls `Intrinsics.e(item, "item")` before writing to `selectedDay`, and that `Intrinsics` is imported from `d3`. Other files call the same helper as `d3.j_2.e(...)` for parameter null checks and as `d3.j_2.a(...)` for equality, for example in `Prefill` and `Edit`. These calls match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The plan is to import that class here and call `checkNotNullParameter` with the same argument and the same "item" label, so any failure message keeps its parameter name.

I could keep the `d3` class and add comments, or wrap it in a renamed shim. Pointing straight at the standard runtime class removes a layer and lets the names explain themselves. The edge case to watch is behaviour: the standard check throws when the argument is null, and the replaced `e` probably does too, but I still need to confirm its exception type and message match. Only then can callers and tests that catch it stay unaffected. The same substitution has to happen everywhere `d3.j_2.e` and `d3.j_2.a` appear, and once nothing references `d3` any more it can probably be dropped. A test should pass null into each `DateRangeUpdater` mode and assert that it throws naming "item". A second test should check that `Prefill` and `Edit` equality still holds for equal entries.